The shop and list screens call networking and data operations such as saving addresses, fetching carts, posting comments and loading city lists through a class called ImageLoader. That name misleads anyone reading or maintaining these call sites. These operations should sit behind an accurately named helper, so the code says what it does.

Right now the default-address save task marks the receiver info as default and calls ImageLoader.saveAddress with the activity and receiver info. If the result fails, it restores wasDefault and posts SaveErrorDialogRunnable to the UI handler. Many other tasks also go through ImageLoader: cart loading, receiver-address fetches, city lists, comment posting and deletion, module pages and list fetches. None of these have anything to do with images, so the name gives a wrong picture of where server calls live. I want them to go through AppHelper instead.

The cleanest approach is a straight rename of the call target. The signatures and the OperationResult, ReceiverList and CityListInfo return types stay the same. Adding a forwarding wrapper would leave two names for one thing. Every caller has to change together, and that includes the SaveAddressTask javadoc, which names the method. I still need to check the files not listed here for remaining ImageLoader references. A compile across the project is the main check, plus a test that a failed save still restores isDefault.